A beacon's type (its mode) is not kept when the beacon is saved locally. After a save and reload, or after the app restarts, every beacon comes back from the local store with its type unset or at a default value. Screens and logic that depend on the beacon type then behave wrongly. Beacons read back from storage should have the same type they had when they were written, on both read paths in the repository.

In BeaconRepository, the save path builds a ContentValues from the beacon. It stores mesh_device_id, device_uuid, slots (from getBeaconIndex), status, beacon_name, offline_priority and other fields, but it never writes getBeaconType(). There are also two places that map a cursor row to a beaconModel. One is the single-row mapper and the other is inside a loop further down. Both set slot, status, tx_power and adv_inetrval, but neither calls setBeaconType. So the type is lost in both directions: it is never stored and never restored.

I'll write the type into a "mode" column when saving, next to "slots". I'll read it back with setBeaconType in both mappers, placed right after the slot read to keep them consistent. I could refactor the loop to reuse the single-row mapper, but that is a bigger change than this fix needs, so I'll keep the two paths parallel and change each one. The column has to exist, and I still need to check the table definition. If "mode" is missing, the schema needs a new column and a database version bump with an upgrade step. Otherwise getColumnIndex returns -1 and getInt throws. Rows that existed before the upgrade will probably read 0 or null as the type, so I should confirm what 0 means as a beacon type.

A test should save a beacon with a non-default type and read it back through both the single lookup and the list query, then assert the type matches. A second test should upgrade an older database and check that reading existing rows does not crash.